The shared model file holds an `ProcessApi26` wrapper object that forwards to the API 26 `Process` methods. It adds indirection and drags process code into an unrelated file. The process helpers should call those methods directly inside their existing SDK checks and keep their behaviour.

Today `destroyForcibly` and `awaitExit` in the process helper file check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside that check they delegate to `ProcessApi26`, an object in the model file next to `PlaybackController` and `ThemeType`. That object does nothing but call `process.destroyForcibly()` and `process.waitFor(timeoutMs, TimeUnit.MILLISECONDS)`. The wrapper was probably there to keep the API 26 calls out of code a verifier could reject. The SDK guard already protects these calls, so the extra layer buys nothing.

I inline both calls inside the existing guards and drop the object. The `TimeUnit` import moves from the model file to the helper file. The pre-26 paths stay as they are: the plain `destroy()` and the `SystemClock` polling loop. I also need a project-wide search to confirm nothing else refers to `ProcessApi26`. Since these are one-to-one forwards, behaviour does not change. A test should pin `awaitExit` returning true for an exited process and false on timeout, on both sides of the SDK guard.